Several widget and event classes spell out libGDX scene2d types by their full package names, such as the dialog Group in DialogDismissAction, and some add redundant casts to ApplicationListener. This clutter makes the code hard to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

DialogDismissAction keeps a reference to the dialog it dismisses. Both the field and the constructor parameter are typed as com.badlogic.gdx.scenes.scene2d.Group written out in full, though the class already imports other libGDX types the usual way. Nothing about naming requires this: I know of no other Group type in the widgets package that could clash. So I am adding an import for Group and using the short name. Field type, constructor signature and assignments stay the same, so callers and binary behaviour are unaffected.

The same pattern appears elsewhere. DialogCloseAction and CrossPromoAction fully qualify ClickListener, InputEvent and Image. EventRouter, ScoreTracker and AdTrigger extend a fully qualified Group. GameActivityTest casts to a fully qualified Stage. I am cleaning all of these up together. I am also dropping the casts to ApplicationListener on fields that are already declared with that type. There is no new logic, so compiling and running the existing tests should be enough. If any short name turns out to be ambiguous somewhere, the compiler will report it.